The navigation route classes are typed against opaque classes `s0.B` and `s0.h_2`, and the kana flashcards route imports `app.routes.KanaFlashcardsKeys`. That makes the code hard to read and ties it to unclear types. These routes should use the real Jetpack Navigation controller and back-stack entry types, and the existing route definition in `app.ui`.

`LessonLaunchEffect` takes its navigator as `B` and implements `Function4<AnimatedContentScope, h_2, Composer, Int, Unit>`. It caches its launch block per repository via `startReplaceGroup(5004770)` and `cache`. Nothing in the body needs the odd types beyond passing the navigator through. Sibling routes such as `JourneyAppRoute`, `LearnScreenRoute` and `ComposableScreen` are moving to `NavController` and `NavBackStackEntry` at the same time. So this class has to match them, or the `composable` builder that receives these lambdas will no longer type-check.

I swap the imports and the constructor and invoke signatures. I leave the caching logic alone. For the route keys, I alias `app.ui.Route.KanaFlashcards as KanaFlashcardsKeys`. That keeps every use site in the body unchanged while dropping the `app.routes` import. I still need to check that `Route.KanaFlashcards` has the members the body reads. I also need to check whether any navigator calls in the body, like `LearnScreenRoute`'s old `c()`, should become named methods such as `popBackStack()`. A compile, plus a navigation test that opens kana flashcards from home, would pin this down.